Several names in the palmares screen hide what they hold. The saved JSON of the full note list and of the student list sit in fields called `save` and `save22`. The counting animation helper takes parameters named as if the first were a start value and the second an end value, when they are really the target count and the duration. Some locals have one-letter or leftover names. Please rename these so the code reads as it behaves, with no change in behaviour, so that later work on the search and animation code does not misread them.

Right now the activity keeps two JSON snapshots for the search boxes. `save` is written from `new Gson().toJson(mp_Palmaresse)` after the list is loaded and reversed. The note search watcher parses it again on every keystroke, so each query filters the full set. `save22` is read from `design.getString("student", "")` and reparsed into `mapStudent` in the drawer's search watcher, because that filter removes entries from `mapStudent` in place. Both names say nothing about their contents, and `save22` also looks like a sibling of `save2`, which holds something else. I want `notesJson` and `studentsJson`, since each one is the serialized form of a specific list.

The animation helper is the more misleading case. `_ValueAnimation(double froms, double ends, TextView target)` calls `setObjectValues(0, (int) froms)` and `setDuration((int) ends)`. So the first argument is the value the label counts up to, and the second is a duration in milliseconds. A reader going by the names would expect a from/to range. I'll rename them `end` and `duration`, rename the local `varl` to `animator`, and fix the inline comment to say it counts up to `end`. I'm keeping the method name and the parameter types and order. Java callers bind by position, so every existing call site keeps working without edits. Changing the signature to something like a start/end pair would be a behaviour change, and that isn't the goal.

Two small locals get the same treatment. `namalistview2Parcel`, the scroll state saved from `listview2` before the adapter swap and restored after it, becomes `state`. The `GradientDrawable o` in the progress dialog becomes `background`, since it is only the transparent rounded background for `linear_base`. The comments that mention `save` and `save22` by name have to follow the rename, or they will point at fields that no longer exist.

The fields are private, so the rename is contained to this class. Still, I need to search the whole file for every use of `save` and `save22`, not just the ones I remember. A stray reference would fail to compile, which at least makes it obvious. The bigger risk is a string or comment that happens to contain "save" as a word, so I'll match whole identifiers. I'm deliberately leaving `save2`, `length2` and `number2` alone. They belong to other logic, and renaming them means first working out what they hold, which is separate work. Inside the anonymous update listener, `target` is still captured the same way, so its effectively-final use is unaffected.

Nothing about runtime behaviour should move. The same JSON strings are produced and parsed at the same points, the animator gets the same values, and the scroll state is saved and restored around the same `setAdapter` call. That means the existing behaviour is exactly what a test should hold steady.

For checks, the note search should show matches while typing, show `mp_Palmaresse` again when the field is cleared, and bring rows back as characters are deleted. The student search should narrow and widen `mapStudent` the same way. The coefficient label should still count from 0 to the integer total over the given duration. Refreshing the list should keep the user's scroll position. A build that compiles cleanly after the rename is the main guard that no reference was missed.